Several UI tests each carry their own private copy of a helper that collects the texts inside a view, and the copies disagree: some skip hidden views, some don't, none skip blank text. The price-alerts test should use one shared, consistent definition of the text on screen.

In the price-alerts test, a local function nested in the test walks a row's TextViews and ViewGroups to find the seeded alert by its "195.00" text. It ignores visibility, so a hidden TextView holding that value could match, and it repeats logic that AppStart.visibleTexts already has for a whole activity. That shared walk skips views that are not shown and blank texts, but it only starts at the decor view. I am giving AppStart an overload that starts from any view, with the activity version delegating to it. I am then dropping the local helpers here and in the community, symbol page and symbol chart tests, along with the imports that become unused, rather than keeping the copies in sync by hand.

The one edge case is that rows now count only if isShown holds. The recycler's children are attached inside the visible activity, so the seeded row should still match. The test still has to find that row, confirm the delete dialog, and leave only the "200.00" alert in the list.